The picture-in-picture player has three touch and zoom problems. A single tap is sometimes treated wrongly because the delayed tap check reads a touch event after the system may have reused it. When a zoomed-in video is panned to the left and then pinched back out, it jumps to the opposite edge instead of staying on the side it was pulled to. Timers that hide the zoom labels or fire the tap can still run after the player leaves the screen. Taps should be judged on real touch data, zooming out should keep the pan side, and nothing should run after removal.

In `onTouchEvent` the tap path posts a delayed runnable that decides whether a tap happened. It checks `isLongClick`, reads `event.getPointerCount()` and `event.getX()` off the captured `MotionEvent`, then checks `isDoubleClick`. It checks that the pointer count is 1 and that `getSumDifferences(initX, ...)` is under 14. The framework recycles a `MotionEvent` once dispatch returns, so when the runnable runs later that object may hold some other event's data, or none. The tap result then depends on whatever is left in a pooled object, which explains the taps that fire or vanish for no clear reason.

I don't want to keep that event alive with `MotionEvent.obtain`, because that copies a frozen snapshot and needs explicit recycling on every path. The runnable is meant to ask where the finger is now and how many pointers are down now. So I'll record the X position and pointer count at the top of every `onTouchEvent` call and have the runnable read those two fields. That is cheap, needs no cleanup, and always reflects the latest event the view received. One edge case: if a second finger lands during the delay, the stored count becomes greater than 1 for that event, so the tap is suppressed as intended. But once all fingers lift, the stored value follows whatever the final event reported, so the multi-finger case is worth exercising.

The zoom-out clamp in both texture branches, for `mTextureView` and `mTextureView1` under `preScale > mScale` and `preScale > mScale1`, tests `Math.abs(currSurfaceTextureX)` against half the overflow width, `(currMeasureWidth - initWidth) / 2F`. But it always writes back the positive bound. A view panned left, with negative translation, gets flipped to the right edge. Using `Math.copySign` with the current translation keeps the view on the side it was on and clamps only the distance. I'll apply the same fix to both branches so the two surfaces behave the same.

When the player is removed from the screen, the 3-second label-hide runnable and the delayed tap runnable can still be queued on `mHandler`. They would touch views and call `mOnClickTextureView` after the host has moved on. Overriding `onDetachedFromWindow` to clear the handler's queue and hide `tvZoomValue` and `tvZoomValue1` right away covers both cases, and the view comes back clean if it is re-attached. `removeCallbacksAndMessages(null)` clears everything on that handler. I still need to check that `mHandler` belongs only to this view and holds nothing that must outlive detachment.

Tests should check three things. First, the tap callback runs for a still, single-finger touch and not for a touch that has moved 14 or more or has gained a second pointer, even when the original event object is recycled before the delay expires. Second, after a left pan and a pinch out past the limit, translationX ends at the negative bound, not the positive one, for both texture views. Third, detaching the view with a pending label hide or tap leaves both labels gone and never invokes the click listener.